Tests outside the settings-fragment test package can't reuse the login-and-onboarding walkthrough or the open-settings steps. New scenario tests for back/exit handling and the solution-video player need to start from a logged-in home screen the same way, without duplicating those step sequences.

SettingFragmentTest has two static helpers. logIn points the app at the stub server, starts AppStart quietly, and steps through the tutorial, sign-in, terms and first-learner selection. openSettings opens the main menu and taps the settings entry. Both are package-private. PlayerFragmentTest sits in the same package, but BackAndExitTest lives in the mvp.base package and needs both helpers. Copying the step arrays would let the flows drift apart whenever the onboarding screens change.

The smallest fix is to make both helpers public. I won't move them into a shared utility class for now, because only a few callers need them and the existing SettingFragmentTest usages stay as they are. Nothing else about the helpers changes. The new tests then pin down the behaviour that depends on these flows. Back from settings should return to the MAIN fragment with no dialogs. A second back should ask the exit question, where "no" keeps MainActivity and "yes" closes the app. The player should return to MAIN both on completion and on error.